Native ads in recycled list rows can lose their logo or call-to-action button for good. Once a row has shown an ad without a logo or button, a later ad bound to that row with those assets still hides them. Each ad should show every asset it actually has.

In the shared ad-binding helper, when `useLogo` is set and `nativeAd.e()` returns null, the logo `ImageView` is set to GONE and never registered. An empty `nativeAd.c()` does the same to the call-to-action `TextView`. When the asset is present, the code loads the image through Glide or sets the text, then registers the view with `setIconView` or `setCallToActionView`. It never makes the view visible again. RecyclerView reuses holders, so a view that was hidden for an earlier ad stays hidden. The new ad then registers an invisible icon or button.

I could reset visibility in each adapter when a holder is recycled. Restoring VISIBLE inside this helper, in the same branch that otherwise hides the view, keeps showing and hiding in one place and covers every adapter that calls it. When `useLogo` is false the logo view is left alone, as before. A test should bind an ad without a logo and without a call-to-action to a holder, then bind one with both to the same holder, and check that both views are VISIBLE and registered.